Internal windows built through InternalWindowBuilder should load as real internal windows of the window that holds them. Each one needs its name, its parent window, and closing together with that parent. The builder should also accept an ordinary event listener. That way the internal-window control and the sliding menu can both build through it.

Today the builder hands the window name, or the class that resolver.findClass maps it to with "GWDFI", to BarRenderer.load. It is unclear what that helper is for, and nothing there sets the internal window's parent. The listener field and setListener are typed as CellSignalException, which is not the listener type WDFenetreInterne.addListener takes (java.util.EventListener). I want a dedicated loader with two overloads, by class and by name. The class overload instantiates the class, takes the name as the simple name minus "GWDFI", and calls setPere. The name overload goes through WDChampFenetreInterne.creer and also sets the parent.

A null class from the resolver has to come back as null, so the builder's existing "null window skips all setup" path still holds. A reflective failure should surface as an IllegalStateException. WDChampFenetreInterne and WDSlidingMenu then build through the builder. a_2 needs to track its internal windows so they close with it. Tests should check the parent, the derived name, the null pass-through, and that an EventListener is accepted.